The header layout still calls the card renderer through an unclear alias, and that call passes a Writer as the haptics argument. Dispatchers.renderCard only accepts Haptics there. The header should call renderCard directly with its Writer, and the code should compile and behave the same as before.

Today renderCard takes its sixteenth parameter as Haptics. HeaderLayoutLambda reaches the same routine as SettingsHolder2.g0 with 22 arguments and passes this.writer in that slot. To switch the header over to Dispatchers.renderCard by name, the parameter has to accept what the caller actually holds. Haptics is probably one kind of Writer, so widening the declared type to Writer should keep existing Haptics callers valid. Adding a cast at the call site would be worse, because it could fail at runtime. I'll leave a short comment on the parameter explaining why it is typed Writer.

I still need to check what renderCard does with haptics internally. If anything calls Haptics-only members, those uses need a cast or a narrower path. The other callers, including previews, also need a look. A test should confirm that the header renders the same card and that haptic feedback still fires on toggle.